When an interstitial finishes loading while the app is in the background, the ad is stored but the tap or save that requested it never continues. No callback fires and the "ad showing" state stays set. The flow should end as if the ad were dismissed, with the ad kept for the next show.

Right now both show paths in AdxInterstitialManager check the process lifecycle state against STARTED, once for an already loaded ad and once for interstitialAdForMiddle right after it loads. At or above that state they show the ad. Below it they do nothing at all. `AppOpenManager.adShowing` has already been set to true, so it stays true, and the caller never hears back. The note editor never opens, or a save never finishes. MiddleAdManager has the same gap, and the fix there should match.

In the below-STARTED branch I'll call notifyFinished, which probably clears adShowing and tells the listener the flow is dismissed. I still need to check that it does both. I could instead wait for ON_START and show the ad then, but that leaves the user's action hanging and puts up an ad they didn't ask for right now. Ending the flow while keeping the stored ad is simpler. A test should stop the process lifecycle during load, for both admob and adx. It should assert that no ad appears, that adShowing is false, that the editor opens and its save finishes, and that after ON_START the next request shows an ad.